When a wallet top-up fails because the server cannot be reached, the payment screen's progress dialog should close rather than stay on screen and lock the user out. Today the failure path is not pinned down. A regression test is wanted that checks the dialog hides after a failed top-up.

The payment screen takes an amount in etWalletAmount and sends a top-up when btnAddWalletAmount is tapped, putting up the shared progress dialog while the call runs. The happy paths in this test class already exercise it. Nothing checks what happens when the network call fails outright. If the failure callback forgot to hide the dialog, the user would be stuck behind a spinner. Other screens (login, ride request, trip end, destination change) get the same check, so this is one of a set of failure-path tests.

I'll rely on the ServerTest helpers: offline(true) points ApiClient's retrofit at a closed local port, and waitForProgressHidden polls DialogUtils' static progressDialog until it is null. The test builds PaymentActivity, goes offline, types "25.5", taps add, and waits for the dialog to clear. The @After hook already restores online mode, so the test needs no cleanup. Whether PaymentActivity's failure handler actually hides the dialog still needs a look. If it doesn't, that handler needs the fix.